The ViewHolder in NotesListAdapter still casts every findViewById result to its view type, such as TextView, RelativeLayout and LinearLayout. These casts add noise, and lint flags them as redundant. The view lookups should read cleanly without explicit casts, and nothing else about the adapter should change.

Right now the ViewHolder constructor looks up note_tv, date_tv, time_tv, edit_tv, cardView_note and more through itemView.findViewById, and it wraps each lookup in a cast to TextView, RelativeLayout or LinearLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes these casts redundant. They only add clutter and lint warnings.

I'll drop the casts and keep the field assignments and resource IDs exactly as they are. The inferred type comes from each field's declared type, so this works only if the fields are declared as the specific view types and not as plain View. Those declarations still need a quick look, along with the project's compileSdk, since the generic signature is required. Runtime behaviour doesn't change: a type mismatch in the layout still fails with a ClassCastException, just at the assignment. No new tests are needed beyond confirming that the build compiles and the list still binds.